The skin type result screen depends on classes with unclear one-letter names: its base activity class `h`, and banner ad types `b.b.b.a.a.h`, `f` and `e`. That makes the screen hard to read and keep in step with the rest of the app. It should use the standard AndroidX activity base and the Google Mobile Ads banner and request types, like the other screens. The banner and interstitial behaviour must stay the same.

Right now `SkintypeResult` extends `h` and builds its banner with `new b.b.b.a.a.h(this)`, sizes it with `f.f`, and builds requests with `new e.a().a()` for both the banner and the interstitial. The other activities, `MainActivity`, `DetailActivity` and `MakeupActivity`, are moving to `AppCompatActivity`, `AdView`, `AdSize` and `AdRequest`. So this screen should follow the same pattern, or it will be the odd one out. One small difference: this file uses `e.a()`, while the others use `e.a_2()`. What either one means is unclear. I will replace both with `new AdRequest.Builder().build()` so every screen builds its requests the same way.

I am keeping the scope narrow. The interstitial stays on `k` with the `c` listener, and the banner calls stay `adView.b(...)` and `AdSize.f`. Renaming those would reach into more call sites than this pass covers, so they still need a look later. Removing the `e` and `f` imports is safe, but `c` and `k` still have to be imported. I also want to check that `AdSize.f` and `AdView.b` exist on the types I am moving to, because the build depends on it. For testing, the screen should compile, open, add exactly one banner to `admobbanner_container` with the `banner_home_footer` unit id, and still request the interstitial using `interstitial_full_screen`.